Status bar setup is scattered across several helpers: a StatusBarHelper in the statusbar package, another under module.audit, and an applyPageStyle extension. Each page picks one, so styling is inconsistent and hard to maintain. All pages should share one window/status-bar helper, with behaviour matching what each page needs.

In CityListFragment, onActivityCreated calls StatusBarHelper.setTranslucent(requireActivity()) and then StatusBarHelper.setLightMode(activity), which uses the nullable activity instead of requireActivity(). Other fragments call a different StatusBarHelper.setup or setTransparent from module.audit, or requireActivity().applyPageStyle(). With three entry points, nothing guarantees the pages end up styled alike. I am consolidating on helper.WindowHelper. Its methods are setWhiteStatusBar for the plain pages, setTransparentStatusBar for the map page, and setupWindow here.

For this fragment I am replacing both calls with one WindowHelper.setupWindow(requireActivity()). That removes the nullable argument too. It should cover what translucent plus light mode did, but I still need to check that setupWindow really does both, including dark icons. Otherwise the city list header will look different. Once no callers are left, the old helpers and the extension can probably be deleted, after a search for remaining uses. A check should confirm the status bar color and icon contrast on each migrated page, this one especially.